The HTTP request wrapper has a formObject helper that only forwards to the existing form method. It adds a second way to set a form field for no benefit. Remove it so every screen sets fields one way, with requests unchanged.

Right now formObject on our HttpRequest subclass just calls form(name, value) and returns this. It adds no conversion or checks of its own. Callers use it for non-string values: page in DepositActivity, RiwayatTransaksiActivity, MutasiSaldoActivity and NotificationActivity, jumlah in DepositActivity, and status in NotificationActivity. Every other field on those requests already uses form, so readers meet two names for one operation and may guess wrongly that formObject encodes values differently.

I'll delete the helper and have all those call sites use form directly. Since formObject already delegated to that same form call with the same arguments, the encoded request body should not change. Every call site throws away the return value, so losing the subclass return type does not matter. The only other work is finding every caller so the build still compiles. A test should pin down that page, jumlah and status still arrive as their text values, for example page sent as the same number the server expects.